The dialog for switching the visiting patient on the prescription screen no longer matches the code around it. It still uses the old names for its close and "create patient" views. It asks the view model for the visit list the old way and treats the load result as an untyped value. Its comments refer to refresh-layout calls by names nobody can make sense of. The dialog should build and behave as before against the current layout, view model and result type. Its comments should say plainly what happens when a page finishes loading.

Today the dialog wires its close button through binding.closeIv and its create entry through binding.createVisitTv. It observes the visit list with viewModel.getVisitList() on the activity's lifecycle, not the dialog's. It passes each emission to observeViewState as a bare Result. On completion it dismisses the loading helper and calls both finishRefresh and finishLoadMore, because it cannot tell whether a refresh or a load-more started the request. A page with fewer than 10 items ends load-more with no more data. The create entry becomes visible only after the first result arrives, and only when createVisible is true. The create click refuses at 10 or more patients and shows a toast.

The breakage comes from the layout, the view model and the result type moving on together. The layout's view ids are probably closeIcon and createVisitText now. The view model probably exposes the list as a visitList property rather than a getter method. Result is probably generic, so the untyped parameter no longer says what the success block receives. I'll follow those shapes rather than add a getVisitList wrapper or cast inside the dialog. A wrapper would keep two ways to reach the same LiveData. With Result<VisitListBean>, the success block can read list without guessing its type, so I'll import VisitListBean.

The comments name cfS, cfT and cfV, which are unclear. I'll rewrite them to say finishRefresh, finishLoadMore, and ending load-more with no more data, which is what the code beside them does. The behaviour stays as it is: the 10-patient cap, the fewer-than-10 page check, the both-finish calls on completion, and hiding the create entry until the first result.

I still need to check that the layout really carries the new ids and that the view model exposes visitList as observable LiveData. Any other callers of getVisitList have to move as well. A test should check that the close view dismisses the dialog and that the create view shows the toast at 10 patients. It should also check that a page shorter than 10 items ends load-more with no more data, and that the create entry appears after the first result only when createVisible is true.